Our fragments all use the same trace helper, but each one calls it by different names for the same operations. A thread check is `checkThread` in one fragment and `verifyFragmentThread` in another. Opening a named section is `beginTrace`, `startSection` or `startNamedTraceSection`. The two-int trace event is `recordResult`, `recordEvent`, `startAnimationTrace` or `enterWindowTrace`. Setting the context is `attachTraceContext`, `setTraceContext` or `attachContext`. This makes the fragments hard to read side by side and easy to get wrong when copying patterns between them. Every fragment, including the app-details screen, should use one consistent set of names for the tracer and its operations.

Today the app-details fragment holds a `FragmentTraceManager` and brackets each lifecycle callback in one of two ways. Callbacks like `onCreate`, `onAttach`, `onResume` and `onStart` call `checkThread()` and then pair that with a single `TraceUtil.endTrace` on either the success or the failure path. `onPause`, `onStop` and `onPostResume` instead take a `TraceSection` from `beginLifecycle()` and close it. Named sections such as `onActivityResult` and `onOptionsItemSelected` use `beginTrace(String)`, and `onDestroy` has its own `beginDestroy()`. The trace context lives in a public `traceContext` field, is set through `attachTraceContext`, and a pending one goes into `pendingContext`. `onComponentChange` calls `recordResult(i, j)`.

The problem is not behaviour but vocabulary. The other fragments call the same helper with entirely different method names, so nobody can tell at a glance that `startLifecycleSection`, `beginLifecycle` and `verifyFragmentThread` are related. I am moving every fragment onto one tracer API:
- `beginTrace()` for the unnamed lifecycle bracket.
- `beginSection(String)` for named sections.
- `traceAnimation(int, int)` for the two-int event.
- `setTransitionRef` together with the `transitionRef` field for the context.
- `pendingTraceState` for the pending context.

Here, `beginDestroy()` becomes `beginSection("Fragment:onDestroy")`. That matches how `onActivityResult` and `onOptionsItemSelected` already name their sections, and avoids a special-case entry point. I still need to confirm that the name I pass matches what `beginDestroy` produced, so traces stay comparable.

I considered keeping both the thread-check call and the lifecycle-section call as separate methods, since the code uses them differently. Some call sites discard the result and rely on `endTrace`; others hold a `TraceSection` and close it. I am collapsing them into one `beginTrace()` that returns a section. Callers that ignore the return value keep their existing pairing with `TraceUtil.endTrace`, and the comment in `onActivityCreated` about pairing with exactly one `endTrace` should still hold. I should still check that the unified `beginTrace` does what the old thread check did when its result is dropped. Otherwise the `checkThread` call sites would change meaning quietly.

The context field is the subtle part. `transitionRef` is not typed as `TraceContext`, so `getTraceContext` now needs a cast. That cast is only sound if nothing writes a different type there. In this file the only writers are `setTraceContext` and the parent-context branch in `onAttach(Context)`, and both pass a `TraceContext`. The null check there keeps its meaning: a context is taken from a `HasTraceContext` host only when none is set yet, and `true` is passed as the flag. `setPendingTraceContext` still stores without attaching. I also update the header comment that names the old manager type.

A compile across all fragments is the first check, because the other fragments are changing in step and any missed call site will fail to build. Beyond that, a test should confirm several things:
- `getTraceContext` returns exactly what `setTraceContext` stored.
- `onAttach(Context)` adopts the host's context only when none is set yet.
- A pending context does not show up through `getTraceContext`.
- The `onDestroy` and `onActivityResult` sections appear with their expected names.
- Sections opened in `onPause` and `onStop` are closed even when `super` throws.